The animated sprite class no longer builds against the rest of the project. The shared types it depends on are being consolidated: the sprite transform and flip helpers, the per-frame update interface, and the animation sequence's frame count and frame delay fields. The sprite still points at the old locations and names. It needs to build again against the consolidated types and behave exactly as it does today. That covers frame offsets, width and height swapping for flipped orientations, frame timing and looping, one-shot playback, and the reported frame count.

Today AnimatedSprite does three things with these types. It fits each frame by handing an array of doubled sizes to SpriteTransform.transformSprite, then halves the results so odd sizes still centre. It asks SpriteTransform.isFlipped whether to swap drawWidth and drawHeight. In advance() it reads the sequence's frameDelay and frameCount to step frameIndex, then either wraps it, or for a one-shot switches to the resume sequence. It also implements Updatable from platforms.common.

Other files are moving to consolidated types. TextBlock now implements platforms.render.Updatable next to game.math.Updatable. The transform helpers probably now belong with LevelRenderer in app.math. The sequence type keeps its count and delay in the generic fields x and y. The sprite's references to the old names are what break it, so the fix is to repoint them.

I'll retarget each call site directly rather than keep a forwarding SpriteTransform or alias fields on the sequence type. Shims would leave two names for one thing, which works against the consolidation. The key detail is the field mapping: frameDelay becomes sequence.y and frameCount becomes sequence.x, and that has to hold in all three places (advance's delay check, the wrap and end test, and getFrameCount). Swapping them would compile and quietly break timing. LevelRenderer.transform has to take the same argument order as the old call: pos, orientation, screenX, screenY and null. It also has to give the same result on the doubled values. That needs a look before I rely on it. So does whether LevelRenderer.isFlipped treats orientation types the same way.

Control flow stays as it is. frameIndex still advances by elapsed divided by the delay. The one-shot path still throws when there is nothing to resume to, and the listener still hears the finished id only after the switch. Tests should pin down a looping sequence wrapping to the right index after a large delta, and getFrameCount returning the sequence length. They should also check that a flipped orientation swaps screenX and screenY into drawHeight and drawWidth, and that an odd frame size gets the same halved offset as before.